On a free ticket's companion screen, picking a family companion from the list and pressing Confirm does not make that person the ticket's pickup. Choosing a companion should record them as the ticket's pickup. Confirming with nobody chosen should show "Please select companion" and create no pickup, so tickets never go out with a missing or wrong companion.

Right now, tapping a row in the family companion list makes `FamilyCompanionClickListener` write the highlighted id into `selectedCompanionId` on the view model. When a row is deselected, that value goes back to null. The confirm and pickup path, though, works from `selectedCount`, so the choice probably never reaches the pickup that gets sent. On top of that, `CompanionSelectFragment` gives its add button the label "Add Companion" and wires it to `OpenFamilyClickListener`, so there is no action that confirms the chosen row. The fragment also keeps its own `screenState`, which depends on `assignedCompanions` and `availableCredits`.

I plan to keep one field for the choice. The click listener will call `setSelectedCount`, and I will delete `selectedCompanionId` rather than try to keep two fields in sync. The add button will confirm the choice through `ScreenStateCallback`. Opening the family screen moves to `add_companion_button`. The observers and adapters will switch to the shared ministry callbacks, `PickUpTicketAdapter` and `FamilyCompanionAdapter`. With those changes, `assignedCompanions`, `availableCredits` and the local `screenState` have no remaining users and can be removed. The tests should check two things. First, choosing "Budi Santoso" and confirming leaves exactly one pickup whose `userfamilyguardian` fullname is that name. Second, confirming with no row chosen shows the "Please select companion" dialog and leaves `programticketpickups` null.